FeedbackAttachmentHandler implements the activity-result callback through an unclear interface name, `androidx.activity.result.b`, and an unclear method `i(Object)`. That makes the media picker path hard to read and to match against the AndroidX API. The handler should use the real ActivityResultCallback contract so readers can see what it does.

Right now FeedbackAttachmentHandler implements `androidx.activity.result.b` next to CancelCallback, SuccessCallback and ErrorCallback2. It receives the picker result in `i(Object)`, which casts the object to a Uri and starts gathering a display name and a size, with `sizeBytes` starting at -1. The names say nothing about the role. The fix is to implement `androidx.activity.result.ActivityResultCallback` and rename `i` to `onActivityResult`, keeping the raw Object parameter and the Uri cast so the body does not change. PersonalCallback gets the same rename, so both callers of the picker stay in line. I am not adding generics now: `ActivityResultCallback<Uri>` would be cleaner, but PersonalCallback switches on `action` and may get different result types, so the raw form is the smallest consistent step.

Still to check: any place that registers these handlers or calls `i` directly must now use the new name. PersonalCallback's class comment still says "i()", which is probably worth updating too. A test should pass a Uri to `onActivityResult` and confirm the handler does the same work `i` did before.